After the setup wizard is recreated (for example on rotation), the services list ticks the wrong rows: the ticks no longer match the services that are actually selected. The visible ticks should always reflect the selected services, so users see what will be applied.

TC_ServicesListView keeps the selected service ids in `checked` and builds its rows in `rebuild()`. When the activity is recreated, ListView's own `onRestoreInstanceState` puts the checked state back by position. Those positions were saved against the old row list. If the rows are rebuilt in a different order or with a different set, the ticks land on the wrong services. `getChecked()` can still report the right ids while the screen shows something else.

I let the framework restore first, so scroll position and the rest of the state come back. Then I overwrite the ticks from `checked` for every row in `rows`, using each row's `getSid()`. Turning off state saving altogether would lose that other state. Looping over `rows.size()` handles a row list that shrank or grew. I still need to confirm that `checked` is repopulated before the view restores its state; the test suggests it is. The test should check two services, recreate the activity, and assert both the reported ids and which rows are visibly ticked.